When DelayedEnabler's five-second delay finishes, it re-enables its target component directly from its background thread. Swing components should only be touched on the event dispatch thread, so this can cause unreliable UI updates. The enable should happen on the Swing event thread, without changing the cancel behaviour.

Right now the run method sleeps for five seconds and returns early if cancel interrupts the sleep. Otherwise it sets done to true and calls target.setEnabled(true) on the same background thread. The comment even says so. The target is probably a Swing component, because it has setEnabled, and changing Swing state off the event dispatch thread breaks Swing's threading rule.

I'll leave done being set on the background thread as it is, and only post the setEnabled call to the event thread through SwingUtilities.invokeLater with an anonymous Runnable. The anonymous class fits the style the file seems to use, where older Java without lambdas may matter. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for, and blocking could deadlock if the EDT is waiting on this thread. The comment needs updating to match. One edge case remains: cancel arriving after done is set but before the posted task runs will still enable the target. A test should check that setEnabled runs on the EDT (SwingUtilities.isEventDispatchThread) after the delay, and not at all when cancel interrupts the sleep.